The "key_complete_daily" event-bus name is typed out as a raw string in every screen that posts, observes or removes it. A typo in any one of those places would break it quietly, with no compiler error. The scenery list in Constants is also misspelled as sceneryNmaes. I want one shared definition for the bus key and a correctly spelled scenery list name that callers and tests use.

ContentActivity posts "key_complete_daily" before finish() and removes that key in onDestroy. MindActivity, GuideActivity and WeatherActivity each observe the same literal, so all four places have to agree character for character. I'm moving the key into the model package as a top-level const next to the other shared values I'm adding there, such as the MIND_ and WEATHER_ strings. I'll import it wherever the literal appears now. I'm choosing a top-level const over another field inside the Constants object so callers import the name directly, the same way the mood and weather constants work. The string value stays exactly "key_complete_daily", so nothing observed at runtime changes.

In the same pass I'm renaming Constants.sceneryNmaes to sceneryNames. The rename has to reach every reader: ContentActivity's random-scenery pick, WeatherViewModel's lazy dailyBean, HomeViewModel's buildScenery and its KDoc, and the ContentActivityTest and HomeFragmentTest assertions. Any remaining reference elsewhere still needs a look, and the compiler will flag it. The existing tests already check that a random background is one of the sceneryNames and that the scenery dialog items map through scenerys. They should pass unchanged apart from the name.